The hand-written GraphQL response adapters in the `cz.valnovia.sport.zetko` fragment and adapter packages still call Apollo's API through the `Adapters` and `BooleanExpressions` holders. That calling style probably no longer matches the Apollo Kotlin runtime the project now builds against, so these adapters need to move to the library's current API. Parsing and serialising must behave exactly as before. Each queue or link fragment should still be filled only when `__typename` matches, and `__typename` must still be written first.

Today `ColumDataImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter`. The loop stops at the first key not in `RESPONSE_NAMES`. The adapter then checks each fragment in turn (SimpleOpener_Out, Heading_Out, ArticleList_Out, ArticleStrip_Out, MultiLink_Out, NestedContentComponent_Out, SubSectionList_Out) with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`. On a match it calls `reader.rewind()` and delegates to that fragment's adapter. `toJson` writes `__typename` through `Adapters.StringAdapter` and then writes each non-null fragment. The logic is sound. The problem is only the way it reaches the library: these adapters call the runtime through object holders that the Apollo version in use probably no longer exposes in that form. The other fragment adapters, `QueueComponentsImpl_ResponseAdapter` and `OpenerQueueTypesImpl_ResponseAdapter`, and the query adapter `GetMediaVideoByIdQuery_ResponseAdapter` use the same pattern, so they all move together.

In the current runtime the string adapter is a top-level `StringAdapter`, and the boolean-expression helpers are top-level functions. `possibleTypes(...)` builds the expression, and `evaluate` is an extension on that expression. It takes the same remaining arguments in the same order: false variables, typename, deferred fragment identifiers, and a null path. So each condition becomes `possibleTypes("X_Out").evaluate(...)`, with every argument left exactly as it is. The imports change to `StringAdapter`, `evaluate` and `possibleTypes`. `evaluate` has to be imported explicitly because it is an extension, and the call does not resolve without it.

I could keep the old shape with a small local shim object that forwards to the new functions. That would leave a project-specific wrapper around a public API, and anyone comparing these adapters with current Apollo output would be misled by it. Calling the library directly is simpler and matches the style the runtime expects.

The behaviour has to stay the same, so I am careful not to touch the surrounding control flow. The `reader.rewind()` before each fragment read stays, and so does the order of the checks. Writing `__typename` first in `toJson` also stays, because `fromJson` stops scanning at the first other key. Fragments that match none leave their fields null. In `QueueComponentsImpl_ResponseAdapter` a non-matching typename still succeeds with all queue fields null. Since I am dropping the `Adapters` import completely, I still need to check whether anything else in each file relies on it, such as nullable or list string adapters in the unshown parts of `toJson`. Any such use has to move to its top-level equivalent, or the file will not compile. The same check applies to the other changed files and to any remaining adapters that still use the old holders. A project-wide search for `Adapters.` and `BooleanExpressions` will catch those.

There is also a question about `evaluate` itself. I should confirm that the extension treats `possibleTypes` the same way the old helper did, matching on `__typename` and honouring the skip and include variables and deferred identifiers. The argument list lines up one to one, so I expect the results to be identical, but it is worth a look at the library signature.

For tests, I would write a round trip through `ColumDataImpl_ResponseAdapter` for each of the seven typenames. Each should fill exactly the matching queue field, with the fragment's fields read in full, which proves the rewind still happens. An unknown typename should yield all queue fields null. On output, `__typename` should come first, and `fromJson` should read its own output back. The opener link adapter should fill at most one link, and `GetMediaVideoByIdQuery` should keep reading and writing its `__typename`.